Colors in the document view's slidable content and the document item overflow icon are fetched through an unclear helper class, `wj`, whose methods `d` and `b` say nothing about what they do. Color lookups should go through the standard AndroidX calls, so the code is readable and does not depend on that opaque helper.

Right now `DocumentViewSlidableContentView` fills `backgroundColor` and `primaryTextColor` with `wj.d(context, attr)` and `inverseTextColor` with `wj.b(context, ColorIds.google_text_primary_inverse)`. `DocumentItemView` also uses `wj.d` for the overflow tint. From the arguments, `d` probably resolves a theme attribute into a color, and `b` probably reads a color resource. The names are unclear, so every reader has to dig into `wj` to confirm that. I'll call `ThemeUtils.getThemeAttrColor` for the attribute lookups and `ContextCompat.getColor` for the resource lookup. Both are well-known AndroidX calls that should match what I think `wj` does.

One edge case needs care. `ThemeUtils.getThemeAttrColor` uses the default color when an attribute is a color state list, and `textColorPrimary` often is one. I need to confirm that `wj.d` handled that case the same way, or the overflow tint and primary text might change. Other callers of `wj` still need a look before it can be removed. A simple test is to check that the three fields and the overflow tint hold the same values as before under both light and dark themes.